The routine in the contacts update service that reads phone contacts and replaces the stored list is hard to read and maintain. Its name is misspelled and capitalised like a type, and local values use PascalCase or vague names that hide their purpose. Collection types are written with full package paths, and a list is cast to another type for no reason. I'd like it tidied into ordinary Kotlin style with clear names. The sync must behave exactly as before: same deduplication by number, same ordering by name, and the stored contacts left untouched when no usable numbers are found.

Right now the private suspend function `LoadContatcs` queries `CommonDataKinds.Phone.CONTENT_URI` with a five-column projection and `HAS_PHONE_NUMBER` as the selection. It walks the cursor and skips rows whose number is null or empty. The rest have every character outside digits and `+` stripped, get wrapped in a `ContactModel`, and go into `beans` and into a `LinkedHashMap` keyed by the stripped number. The map's values are sorted by lowercased name and passed through `getUniqueData`, and only when that list is non-empty is `BackupHelper` used to replace what is stored. The logic is fine. The trouble is the names: a typo in the function name, PascalCase locals like `PhoneCursor`, `PhoneContactID` and `ContactID`, a map called `hashmap`, a model called `bean_bg`, and `java.util.` prefixes throughout.

Most of this is a straight rename to lowerCamelCase: `loadContacts`, `phoneContentUri`, `phoneProjection`, `phoneSelection`, `phoneSelectionArgs`, `phoneSortOrder`, `phoneCursor`, `phoneContactId`, `contactId`. I'm also picking names that say what a thing is. The map becomes `contactsByNumber` because it really is keyed by number. The per-row model becomes `contact`. The selection constant is already reached through `CommonDataKinds` elsewhere in the function, so the `ContactsContract.` prefix on that one line can go as well.

The `java.util.` prefixes can be dropped because Kotlin's `ArrayList` and `LinkedHashMap` are typealiases for the java.util classes. For the same reason the `newBeans as java.util.ArrayList<ContactModel>` cast always succeeded, but it only existed because `newBeans` was declared as `MutableList`. If I declare `newBeans` as `ArrayList<ContactModel>` directly, `getUniqueData` takes it without a cast, with the same runtime type. I could instead loosen `getUniqueData` to accept a `List`, but that touches its signature for no gain. Keeping its parameter type and changing only the local is the smaller move.

The rename of the function itself is contained. It is private, and its only call is inside the `runBlocking` block in the intent handler, which I update. The log message text in `Log.d` keeps its "PhoneContactID" and "ContactID" labels, so anyone grepping logs sees the same output; only the variables feeding it change. I'm deliberately leaving some oddities alone to keep this a pure cleanup. The unused `frag` and `id`, the `var` on `phoneSelectionArgs`, the counter `i`, and the `"" + contactId` concatenation all stay. Reading `ContactsContract.Contacts._ID` from a phone-data cursor is also worth a separate look rather than being folded into a rename.

The edge cases are the ones the comments already describe, and they must hold after the rename. A null or zero-count cursor leaves `contactsByNumber` empty, so the replace never runs and stored contacts survive. Rows with null or empty numbers never reach the map. A later row with the same stripped number replaces the earlier model but keeps its first insertion slot. The sort is on `phone_contact_name` lowercased with the default locale. `getUniqueData` keeps the first of any models that compare equal, so order after dedupe is the sorted order.

A test should pin that behaviour down rather than the names. With a mocked content resolver returning rows that include duplicate numbers differing only in formatting, a blank number, and mixed-case names, the list handed to `BackupHelper` should be deduplicated by stripped number and sorted case-insensitively by name. With an empty or null cursor, nothing should be deleted or stored. Running the same fixture against the current code and the cleaned-up version should give identical results.